The channel details panel sometimes shows the wrong programme or channel. If the user moves quickly from one selection to another, a slow load started for the earlier selection can finish after the new one has been requested, and its result replaces what belongs to the current selection. The same can happen after the input is cleared: a late answer fills a panel that should stay empty. Only the most recent selection should ever decide the details state, so that what the user sees always matches what they picked.

Right now `epgState` is a `switchMap` over `channelEpgInput`, and `buildEpgState` feeds one shared `MediatorLiveData`, `epgResult`, backed by one shared `epgHolder`. Each non-null input adds a source to that mediator. That source is the channel lookup from `getChannelById` when the input has no EPG, or, otherwise, a `combined` load for a recording, an asset or a guide programme. `loadRecordingOf` also adds a recording-details source. Because the mediator never changes, `switchMap` has nothing to detach. A source added for an older input stays attached until its own callback removes it. So a late answer writes into `epgHolder` and publishes over the newer state, or over the null that a null input sets.

My fix is to remember the load most recently started for the current input and remove it from `epgResult` at the start of `buildEpgState`, before anything else runs, including the null branch. Every place that adds a source records it, and that includes the chained load in `loadRecordingOf`, so a follow-up request is cancelled too. The anonymous channel observer now removes its own source on the first result, as the recording-details observer already does. That way it fires once instead of staying attached for later emissions. The `combined` handlers receive `combined` as an argument, so they probably detach themselves already, but I still need to check that.

Another option the code suggests is to build a fresh mediator per input and return it from `buildEpgState`, letting `switchMap` drop the old one. That would also mean giving up or resetting the shared `epgHolder`, which the handlers fill step by step. Tracking one pending source keeps the present structure and fixes the ordering. I don't clear the field when a load finishes. Removing a source that is already gone does nothing on `MediatorLiveData`, so the next input can remove it blindly. One gap remains: if a handler starts a second load, only the latest one is tracked. That is fine as long as each earlier step has removed itself before starting the next, which the recording path does.

This goes with related work in the fragments, where the guide and login screens stop stacking observers across resumes and a guide fragment drops the details request of an earlier selection. A test should give input A a controllable LiveData that has not yet emitted, then switch to input B and let B complete, then let A emit. The state must still reflect B. A second case sets a null input while a load is pending, lets that load finish, and expects the state to stay null.